When the NGAS disk DAO has no shared connection, each query opens its own Sybase connection. If executing the statement or mapping the rows throws, that connection is never closed. This happens both for the disk queries and for the query that returns NGAS file rows. Repeated failures can leak connections until the database or the pool runs out. A per-call connection should always be closed, whether the call succeeds or fails.

Two places in NgasDiskDAOSyb follow the same path when d_connection is null. executeQuery, and the file-listing method that maps rows with NgasFileDAOSyb.toNgasFileList, each get a fresh Connection from SybaseConnectionService.getConnection. Each then runs executeStatement, maps the result, and only then calls closeConnection. If executeStatement or the mapper throws, control jumps to the outer catch and the close never runs. The existing comment in executeQuery admits as much. The shared-connection branch is different: that connection belongs to the object, so it should stay open and I leave it alone.

I'm wrapping the execute-and-map step in try/finally, with closeConnection in the finally, in both places. This keeps the existing explicit getConnection/closeConnection calls. Try-with-resources would bypass SybaseConnectionService.closeConnection, which probably does more than Connection.close, so I'd rather not use it. Mapping stays inside the try so the result set is fully read into the list before the close. I'm also updating the comment so it no longer claims the close is skipped.

The behaviour on failure is otherwise unchanged: the exception still reaches the existing catch. A closeConnection that itself throws in the finally could mask the original error; that depends on how closeConnection behaves and is worth checking. A test should make executeStatement or the mapper fail with no shared connection and assert that the connection gets closed.